Cleanup of the evaluation module. The Logger's error method takes varargs that callers always fill with an empty `new Object[0]`. The code also has a few awkward leftovers elsewhere. Examples are a stream variable set to null and then reassigned right away, a needless cast, and a misspelled parameter. The behavior should stay the same. The code should be easier to read and the Logger API simpler.

In OpenApiEvaluation, the subscribe body declares `fis` as null, allocates the buffer, and only then assigns the FileInputStream. I can open the stream where it is declared. That keeps the same ordering relative to the try block, because the constructor already runs outside the try today. A missing file still throws out of subscribe to the emitter, as before. The two checkParams log calls pass `new Object[0]` only to satisfy `Logger.e(String, Object...)`. With zero args, that method logs the message as-is anyway.

Rather than keep the varargs and just drop the empty arrays, I am narrowing `Logger.e` to a single String. Every call I know of passes no format arguments, and a String.format path is a trap for messages that contain `%`. Removing the overload means any other caller still passing args breaks at compile time, so I need to check the rest of the project. While I'm at it, I'm renaming `secrectkey` to `secretKey` in OpenApiHelper, dropping a redundant cast and a fully qualified JSONArray there, and inlining the URI in JavaWebSocket. No tests should change meaning. A check that checkParams still returns true for empty fields and empty files is enough.